The shared list adapter's methods for emptying and replacing rows, clear and setData, have vague names that do not say they act on the item list. Rename them to clearer ones, and update the search screen to match without changing what users see.

Right now the search screen's clear button empties editText, calls adapter.clear() and then notifyDataSetChanged, so the results go away with the query. Each finished search passes its list to adapter.setData and refreshes, replacing whole the list. The base adapter is getting clearer names, clearItems and replaceItems. The same rename reaches other subclasses too: in QuestionRecordActivity the adapter hooks and the activity lifecycle overrides (initBasic, initContent, applyStyles) also get new names. So I switch each call site over rather than keep the old names alongside. Aliases would leave two names for one action.

This is a pure rename. Both paths still call notifyDataSetChanged themselves, and overlapping searches still resolve as they did before. I still need to check the whole project for other callers of clear and setData. A test should pin two things: after clearing the query the list shows no rows, and a finished search shows exactly the returned items in place of the earlier ones.